The login screens no longer compile because the dependency components renamed the providers they use. The account manager, login presenter and application context are now exposed under different names. The fragments should resolve their dependencies again so the login flow builds and runs unchanged.

In `LoginDetailRequestFragment`, `onCreate` reads `accountManagerProvider`, `loginEventTrackerProvider` and `applicationContext` off the app and activity components. Those names no longer match what the components expose. The app component now offers `authManagerProvider` and `application`, and the activity component offers `loginPresenterProvider`. The fix is a straight rename at each access. The fragment keeps its own field names (`eventTracker`, `context`) so the rest of the class is untouched. Renaming those fields to match would spread the edit across the class with no benefit.

The same renames have to go into the sibling login fragments: welcome-back, email, password reset and full name. `LoginFragment` switches to `getTextFormatterProvider()`. `ConditionFilter` calls `getUserId()` on the tracker. `appComponent.application` probably still needs a look to confirm it can be assigned to `context`. A test that opens the detail-request screen should show that `callbackManager`, the account manager and the tracker are non-null, and that the Facebook callback is still registered in `onCreate`.